The composable lambdas cast their composer argument to the project-local ComposeContext and ComposeContextImpl types. They should work against the public Compose runtime Composer interface and its accessor methods instead, so this code depends only on the stable Composer interface.

In AsyncSection.invoke, both switch branches cast composerArg to ComposeContext. They read changedArg, force bit 0 through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and hand the composer to a child call such as DetailDescriptorI1.BookListContent. The composer is only ever passed along here. Nothing in this file calls a method on it, so typing it as androidx.compose.runtime.Composer and adding that import is enough. Receiving parameters probably need to accept Composer too, and that still needs a look. The changed-flag handling stays exactly as it is.

The same retyping runs across the other lambdas, and some of them touch internals. Field reads such as compoundKeyHash and inserting become getCompositeKeyHashCode() and getInserting(). currentLocalMap() becomes getCurrentCompositionLocalMap(). In SkinButtonContent, end(false) closing a replace group becomes endReplaceGroup(). I keep the start/end pairing intact.

A test should check two things. First, composing AsyncSection with either variant still reaches BookListContent with the forced recompose bit. Second, replace and node groups stay balanced.